The editor screen builds its fragment from deep-link query parameters, but the fallback for a missing gid or taskid is an Int while the parsed value is a Long. The values should come out as plain Longs so they pass cleanly to EditorFragment.newInstance.

Right now gid and taskid are read with getQueryParameter, converted with toLong(), and fall back through the elvis operator to the literal 0. Because neither val has a declared type, that literal is probably typed as Int rather than Long. The inferred type of each val then becomes a shared supertype of Long and Int instead of Long, which probably will not match Long parameters on EditorFragment.newInstance. The scene value is fine because toInt() and the Int literal 0 agree.

The smallest fix that keeps the intent of the existing comment is to write the fallbacks as 0L. I could instead annotate the vals as Long, but matching the literal keeps the expression self-describing and mirrors how scene is written. The documented behaviour stays the same: missing parameters still become zero, and non-numeric values still throw from toLong(). The signature of newInstance still needs a look to confirm it takes Long for gid and taskid. A test should check that a URI with only gid and scene yields gid 12, scene 1 and taskid 0 as Longs.